The widget settings providers do not share one vocabulary. One provider builds its pages with `createSettings` and another with `createItems`. One panel adds titled rows with `withTitle` while the rest use `inflateViewWithTitle`. Untitled pages need their own factory. Anyone adding a provider or option row has to guess which spelling applies. I want every provider, this style-settings one included, to use the same page-building vocabulary and row-labelling call. The pages themselves, their order and their labels should stay as they are. The point is to make the settings API predictable to extend.

Right now `StyleSettingsPages` implements `SettingsProvider` with `createSettings(Context, AppWidget)`, which returns a `ConfigItem` array. Each labelled page is made through `ConfigItem.create` from an id, a label and an anonymous `ConfigItemBuilder`. That builder's `build(ViewGroup, ConfigContext)` appends option rows to the parent. The background, font and timer pages carry ids 0, 1 and 6. A fourth page with id 27 has no label and goes through `ConfigItem.createUntitled`. Rows are labelled through `inflateViewWithTitle`, except `TimerItem`, which uses a bare `inflateView()`.

The need comes from drift between providers rather than a bug in this file. The avatar provider names its entry point `createItems` and the widget section provider labels rows with `withTitle`, so the same idea has several spellings. The split between `create` and `createUntitled` adds one more thing to remember. I want a single set of names that every provider uses. That means `getPages` on the provider, `SettingItem` for the page, a `ContentRenderer` with `render(ViewGroup, ItemHost)` for the body, and `inflateViewWithChipText` for labelled rows. An overload of `SettingItem.create` without a label replaces `createUntitled`. "Chip text" probably matches how the label is drawn better than "title" does, though that is worth a look in the row base class.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer a clean rename. The number of providers is small enough to move together, and aliases would leave both vocabularies in use, which is the problem I am fixing. For the untitled page, an overload reads more naturally than a separately named factory. It also keeps every page on one call.

Behaviour must not shift. The ids 0, 1, 6 and 27 stay as they are, since they are forwarded and not array indices. Page order and every label string stay unchanged. `TimerItem` keeps its bare `inflateView()`. Inside each renderer the parameter is still named `context` and still shadows the outer `Context`. So `ColorPickerHelper.addColorSettings` and `addDefaultSettings` keep receiving the host object for both context arguments, which is what they get today. I have to check that those helpers accept the renamed host type. The untitled overload has to behave exactly like `createUntitled` did, with no empty label row.

Beyond this file, the same rename reaches the theme, avatar and widget-section providers, the `SettingsProvider` interface, the page, renderer and host types, the row base class, `ColorPickerHelper`, and whatever code calls `getPages`. A test should build the pages from each provider and check two things. The ids, labels and order must match what they were before. Each renderer must add the same rows in the same sequence. The page with id 27 should be covered on its own to confirm it renders with no label.